User notes with characters such as "<", ">" or "&" in their text do not survive saving and reloading; a note like "a note <on> Q&A" should come back exactly as typed. Also, two notes that both lack start/end positions do not compare as equal, so sorting notes can behave inconsistently.

When a UserNote is written, the start/stop list always goes out, and the text is passed straight into WriteXML.makeXML under XML_TAG_TEXT whenever getText() is not null. Markup characters in the note land raw in the file and probably break or distort parsing on reload. I plan to escape the text with TextUtils.htmlEncode before handing it to makeXML. That is the same approach the citation writer is taking for its printable description, so both writers stay consistent. I expect the XML reader to decode the standard entities on load, but I still need to check how the note reader handles quotes and apostrophes, since htmlEncode escapes those too.

In compareTo, start defaults to 0 but compStart defaults to 1. When neither note has a start/end list, the two notes probably compare as unequal in both directions, which breaks the compareTo contract. Both defaults should be 0. A test should save a note whose text contains "<", ">" and "&", reload the chapter, and check the text, span list and style id.